When the A-share or US portfolio is saved, the last-update time that comes with the incoming data is thrown away. The app always keeps the previously stored timestamp, or the current time if none is stored. As a result, the displayed "last updated" time for each portfolio never reflects a fresh update. The incoming time should be kept whenever one is supplied, with the old fallback used only when it is missing.

In the A-share and US portfolio save paths, the code unconditionally overwrites the extra on paramData. For the A-share portfolio that extra is "a_share_my_portfolio_last_update_time", and it is replaced with the value stored under "prefs38", falling back to a formatted Util.currentTimeWithOffset(). The very next step writes that extra back into "prefs38". So any timestamp the caller supplied is lost, and the stored value only ever echoes itself, or "now" the first time. The US path does the same with "us_my_portfolio_last_update_time" and "prefs39".

The smallest fix is to fill the extra only when getStringExtra returns null, so the existing fallback chain of stored preference then current time still applies in that case. Moving the fallback into the putString call would also work. But guarding the putExtra keeps paramData consistent for whatever reads it after this method, which probably matters. An empty string is not null and would be stored as given. I'm leaving that alone. Tests should check three things for both markets: a supplied timestamp ends up in the preference, a missing one keeps the previously stored value, and with nothing stored the current time is written.